When the camera is used to take a picture from the picture-setting screen, the captured photo is sometimes lost. This happens when Android kills the activity in the background while the camera is open. The photo should still be picked up after the activity is recreated. Separately, the screen's static self-reference keeps a finished activity alive, and it should stop doing so.

The activity keeps cameraPicPath as an instance field, probably set just before launching the camera intent. If the system destroys the activity while the camera app is in front, the recreated instance starts with that field empty. The result handler then has no path to load the photo from. I'll write the path into the outgoing bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll restore it before setContentView so that anything run during setup already sees the path. Writing it to a file or to preferences would also work, but the instance-state bundle is the standard mechanism for this kind of transient value.

The static newSettingPictureActivity reference is assigned in onCreate and never cleared, so a destroyed activity stays reachable. In onDestroy I'll null it, but only if it still points to this instance. A newer instance may already have replaced it, and clearing that one would be wrong. A test should rotate the screen or kill the process during capture, then check that the path comes back.